The privacy dialog opens the policy page in WebActivity by passing extras keyed with bare string literals ("param_type", "param_title", "param_url"). Other screens use shared constants for these keys. If a key is renamed in one place, the dialog silently stops passing the title or URL. The dialog should use the same key names as the rest of the app. Its link span variables should also have names that say what they hold, so the code is easier to maintain.

Right now PrivacyDialog builds the policy text with a clickable span. On click, it starts WebActivity with three extras whose keys are typed inline as string literals. The span bounds live in two variables, sp and ep. sp is the length of the prefix literal, and ep adds the length of the bracketed title; the existing comment puts these at 14 and 20. The literal keys are fragile. Other screens, such as PdfViewActivity2, read PARAM_URL and PARAM_TITLE as names. A typo or a rename on either side would fail silently, with WebActivity getting null extras and no compile error.

I'll import Constants from the common package and pass Constants.PARAM_TYPE, Constants.PARAM_TITLE and Constants.PARAM_URL. That assumes those constants exist there and still hold the same string values as the old literals. I still need to check that, because a different value would break how WebActivity reads the extras. I'm only changing the keys: the type value 3, the title "隐私协议" and the URL stay the same. I'll also rename sp and ep to linkStart and linkEnd, since nobody reading the two setSpan calls can tell what sp and ep mean. The span range, the SPAN_INCLUSIVE_INCLUSIVE flags and the blue color stay the same.

A test should tap the link and check that the launched intent goes to WebActivity with type 3, the same title and the same URL under the shared keys. It should also check that the span still covers exactly the bracketed title.